Changing the "download over Wi‑Fi only" network setting doesn't reliably reach an offline podcast download that is already queued or running. The setting is reapplied only when some unrelated command happens to restart the service. A change should take effect right away, through an explicit update to the download service.

Right now PodcastOfflineDownloadService overrides onStartCommand and writes currentRequirements() onto injectedDownloadManager before every command. getDownloadManager also sets the requirements when the manager is first obtained. So the stored network setting only gets reread when the service happens to receive some command. Meanwhile, assigning requirements directly on each start bypasses the DownloadService command flow that Media3 provides for updating requirements. That flow probably also handles scheduler and foreground state, so the override is both redundant and a side channel.

My plan is to drop the onStartCommand override and the now unused Intent import, and keep the initial requirements in getDownloadManager. Then, wherever the user changes the network preference, that code should send a set‑requirements command to this service, probably through the DownloadService helper for it. That settings code still needs a look. A test should check that toggling the preference updates the manager's requirements while a download is pending, and that a fresh service start uses the stored value.